The grid tap callback is named AdEventListener, though it only reports which grid position was tapped and has nothing to do with ad events. The misleading name makes the fragments and the grid adapter harder to read. Rename the callback types so their names match what they do, with no change in behaviour.

Right now VideoFragment, like ImageFragment and SavedFragment, builds an anonymous AdEventListener whose only method, onItemClick(int), opens the preview for the tapped position. It keeps that listener in onAdapterClick. AdsGridAdapter stores it as adEventListener, and AdItemClickListener forwards a tap on an image view to it. The interface's own comment says it is told which grid position was tapped. Nothing about it is ad-specific, so the name misleads. I rename the interface to ItemClickListener and the view click helper to ImageClickListener. I also rename the adapter property to itemClickListener, so the Java getter becomes getItemClickListener. In SavedFragment, ImageCallback also becomes ScanCallback.

This is a pure rename. The method signature and the position passed through stay the same, so the fragments only need their import, field type and anonymous class updated. Any other caller of the old names or of getAdEventListener still needs a look so the build does not break. A test should confirm that tapping a grid image still calls onItemClick with that cell's position.